This lambda class is hard to read and its comments have drifted from the code. The class doc and the catch block talk about a method called a(), but the class implements Function0 and its entry point is invoke(). Intent and PendingIntent flags are passed as bare integers, so readers must trust a nearby comment to know what they mean. Several comments walk through worked numeric examples that only restate the arithmetic beside them. The class should read clearly on its own terms, with its behaviour left exactly as it is.

The class is one Function0 whose id selects a branch, with first and second holding that branch's captured values. Two branches build Android intents. The text-classification branch calls PendingIntent.getActivity with the literal 201326592. The comment above it explains that this is 0x0C000000, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The manager-launch branch calls addFlags(268435456), and its comment says that value is FLAG_ACTIVITY_NEW_TASK. Each number can only be understood through its comment, and if the two ever disagree, nothing catches it.

I am replacing each literal with the framework constant the comment names: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in the first branch, and Intent.FLAG_ACTIVITY_NEW_TASK in the second. The values are identical, because the framework defines each constant with the number the comment gives. The calls therefore receive the same ints as before, and the comments that only decoded the numbers can go. I am keeping a short note on why NEW_TASK is needed, since that reason is not visible from the constant alone. I did consider keeping the literals and adding hex forms, but the named constants document themselves.

In the same branch, the local named activity actually holds a PendingIntent, which invites confusion with an Activity. I am renaming it to pendingIntent at every use: the send with the options bundle, the send without options, and the Objects.toString in the catch. The local sdkInt is read once and used once, so I am inlining Build.VERSION.SDK_INT into the comparison with 34. The check is still evaluated a single time, so the API-level split and the exception handling stay as they are, and the comment describing that split stays too.

The doc comment at the top and the comment in the outer catch both name a(). I am correcting both to invoke(), the method Function0 defines. The worked examples are also going: "A" and "B" becoming "A\n\nB", the packed range 0x0000000500000009, offset 12 clamping to 10, width 201 allowing 100, and top 40 with bottom 60 giving 50. The statements around them that say what happens stay: which 32 bits are taken, the clamp to [0, length], the integer halving, and the vertical middle. Those are what a reader needs. The examples mostly repeat the expression beside them, and they would go stale if that expression changed.

Nothing outside this class depends on these names, since all of the renames are locals and comments. The surrounding cleanup in sibling classes follows the same spirit, with casts dropped, a named colour role and example comments trimmed. I still need to confirm that the flag constants resolve from the imports this file already has. Android's Intent and PendingIntent are both referenced in it, so that is probably fine.

Since behaviour should not move, a test should pin down observable values rather than structure. In the text-classification branch, the flags passed to getActivity should equal 0x0C000000, and the request code should be the text's hashCode, or 0 when the text is null. In the launch branch, the intent should carry FLAG_ACTIVITY_NEW_TASK along with the MAIN action and LAUNCHER category. Pinning the copy branch's title, two newlines, then body output is cheap and guards the string against accidental edits.